AccountManager records who is logged in, but nothing else in the app can find out when someone logs in or out. Code such as the cloud token handling needs to fetch a token right after login and clear it on logout, and today it has to poll or be called by hand. Components should be able to register for login and logout events through AccountManager. Events should reach a listener only while its owning component is alive, and the listener should be dropped when that component is destroyed, so nothing leaks.

Right now login only assigns currentAccount and logout only sets it to null. There is no hook for anyone else. The cloud token manager needs to react to both events, and UI pieces probably will too. A plain add/remove listener pair would work, but every caller would have to remember to unregister, and a singleton that holds an Activity-scoped listener is a classic leak. So I'll tie each registration to a LifecycleOwner. AccountManager keeps a LinkedHashMap from listener to its Lifecycle, so listeners fire in the order they registered. It also adds a LifecycleObserver that removes the entry on ON_DESTROY.

When login or logout fires, I build a snapshot under the lock. The snapshot holds only the listeners whose lifecycle is at least CREATED. I then call onLogin or onLogout outside the lock, so a listener can call back into AccountManager or register another listener without deadlocking or mutating the map mid-iteration. The removal in the destroy observer synchronizes on the same instance.

Edge cases come from the state check. A lifecycle still in INITIALIZED hears nothing. A lifecycle that is already DESTROYED when the listener is added probably never gets an ON_DESTROY callback, so its entry lingers. The state filter still keeps it silent. onAccountUpdated exists on the interface, but nothing here drives it yet. CloudTokenManager has to register itself with its own lifecycle registry.

A test should register against a bare LifecycleRegistry and call login while it is INITIALIZED. It then moves to RESUMED and calls logout, then moves to DESTROYED and calls login again. Only "logout" should be heard.